SavedItemActivity does not build against the current libraries. It observes state through an observation helper that is no longer the one used, and it calls PostDetailsActivity.buildIntent with a parameter name that helper does not accept. The saved-items screen needs to compile again so people can open saved articles and posts.

The activity subscribes to viewModel.state with observeIn from the observation package and passes handleGlobalState each GlobalState it gets. It also builds the post screen's intent with a postIdentifier argument. Both are probably out of step with their libraries now: the observation extension appears to live in the livedata package as observeChanges, and PostDetailsActivity.buildIntent probably takes postId. I plan to switch the import and call to observeChanges with the same lifecycle owner and lambda, and to rename the named argument. The content branch using ContentDetailsActivity.createIntent stays as it is. A wrapper shim would also work, but it would only keep an outdated API alive.

The tests come with the fix. An activity test loads SavedItemActivity by class name, so it is skipped until the activity is in the build. It checks that the fragment is hosted with the "frag:saved_item" tag, that choosing the article starts ContentDetailsActivity with the content id extra, that choosing the post starts PostDetailsActivity, and that Back finishes the activity. A fragment test covers the view model flow from Load to Show, then Navigate, Open and Finish.